In PortalApi, two section comments use KDoc block syntax even though neither one documents a declaration. They introduce groups of methods. Doc tooling and readers can mistakenly attach them to whatever declaration follows. They should read as plain section notes, matching the line-comment style already used nearby.

There are two standalone comments in PortalApi written as KDoc. One explains that the portal calls return an Outcome (Success or Failure) instead of throwing. The other explains that each call builds its own client, sends a single request and turns exceptions into Failure. Each one is followed by a blank line and then either another comment or a function such as registerIndividual. Because of the KDoc form, Dokka and IDE quick-doc will probably treat them as dangling docs, or bind them to the wrong element. They are really section headers, and the comment right after the first one already uses // style.

I'll turn both into // line comments with the same wording and line breaks, so nothing changes in meaning. I considered moving the text onto the following functions as real KDoc. But these comments describe whole groups of methods, not one function, so plain comments fit better. This is not a behavior change, so no test is needed. At most I'd check that the generated docs no longer show stray text.